The test for finishing a workout only checks that a cardio ratio key comes back in the completed workout's JSON. It forces the completion screen instead of playing the workout to its end, never touches the rating or comment cards, and does not cover the Magic Mile at all. So a regression in saving the user's rating, comment or ratio, or in recording a Magic Mile time, would go unnoticed. I want the finish test to run a real Magic Mile workout to its end, fill in the completion cards, press Finish, and confirm that everything the user entered and the mile time are stored.

Right now f1 starts template 20012 through startWorkoutView and waits for a CompletedWorkout to exist. It then calls onDisplayWorkoutCompletion on the VisualWorkoutContainerFragment by hand, clicks finished_button, and asserts that optString("cardio_ratio", null) on the saved workout's JSON is not null. That only proves the key is present. The value could be empty or wrong. The rating and comment cards on GW_WorkoutCompletionFrag are never used, and because the end of the workout is forced, nothing shows that the engine reaches completion by itself.

The better scenario is template 2271, the Magic Mile. Its magnitude is in quarter miles, so I shorten that execution_set row to 0.004 with a raw update, which is about 1.6 m and lets the run end quickly. I pick indoors with UserPreferences.setOutdoorSelected(false), which probably keeps GPS out of it. I fix the cardio ratio key to 1 so the ratio is predictable, and set showReviewOnNumberWorkouts to 100, which probably stops a review prompt from getting in the way at the end. Robolectric's media player reports no clip length unless it is told one, so the activity setup has to call WorkoutFlowTest.giveMediaDurations(app) first. Otherwise the clips never finish and the workout never ends. WorkoutFlowTest.clearEngine() runs before and after so that engine state does not leak between tests.

The test has to tear the activity down in a finally block, so startWorkoutView's construction moves into a workoutView helper that returns the ActivityController. startWorkoutView stays a thin wrapper around it, with the same get and idle, so the other tests keep working. A small static completion(view) helper looks up the container fragment, then the completion fragment by the WorkoutCompletionFragment tag, and returns it only when it is a GW_WorkoutCompletionFrag. The wait uses WorkoutFlowTest.runUntil with a 20000 limit until that fragment exists and has a view. I could have kept the manual onDisplayWorkoutCompletion call, but then the mile would never really be run and no Magic Mile time would be recorded.

At the end I drive the cards the way a user would. I click good_mood in the WorkoutRatingFrag and type "Felt strong" into comment_desc_edit_text in the CommentCardViewFrag. I read the displayed cardio_ratio text from RatioFrag instead of hard-coding it, so the test checks that what is shown is what gets stored, not a formatting rule. Then I click finished_button and idle the main looper.

For the checks, I fetch the workout with CompletedWorkout.getCompletedWorkoutForTemplateId(2271) and read workoutRating, userComments and cardioRatioString straight from the completedworkout table. I expect "4" for the good mood, the comment text, and the ratio string that was on screen. Reading the row directly avoids depending on JSON serialisation and catches a value that is set but never persisted. I also check that saved.hasMagicMile() is true and that the saved mile time, cast to int, equals GallowayPreferences.getCurrentMagicMile(). Last, GW_MainActivity must be started with the plan tab, now read through MainActivity.KEY_TAB_TO_OPEN instead of the literal key.

The imports change to match: assertArrayEquals, ActivityController, the three card fragments, GallowayPreferences and ExecutionSet. The magnitude update changes shared test data, so I need to confirm the database is reset between tests and this edit does not leak into other tests that use 2271.